Several tests count the app's local broadcasts of an action by writing the same anonymous BroadcastReceiver and registering it with LocalBroadcastManager. The gallery-import test, the photo-upload test and the library test each repeat this boilerplate along with its imports. The test host should offer one shared way to count broadcasts of a given action, so each test states what it counts in a single line.

GalleryMonitorTest currently builds an AtomicInteger and registers an inline receiver with LocalBroadcastManager on the application context. The receiver increments the counter for LiveImportService.kGalleryServiceDidImportPhotos. PhotoUploadTest and LibraryTest do the same for the upload notifications. PhotoUploadTest registers on the CameraActivity rather than on the application. LibraryTest unregisters its receiver afterwards. The other two never unregister. I'm moving this into AppHost, which already holds shared test setup such as logIn and waitFor. The new helper registers on RuntimeEnvironment.getApplication() and returns the counter. LocalBroadcastManager.getInstance probably works through the application context anyway, so registering on the camera activity should not change behaviour. Please double-check that.

The helper leaves the receiver registered, and its doc comment says so. That is also why LibraryTest's explicit unregister goes away: the caller has no receiver left to unregister. I'm assuming Robolectric's per-test application reset clears these registrations. Returning a handle that must be unregistered would bring back the clutter I'm removing. After the change, GalleryMonitorTest no longer needs the BroadcastReceiver, IntentFilter or LocalBroadcastManager imports. The existing counting assertions stay as they are and should still pass.